The base activity's guard that callbacks use before touching UI is named isImmersiveEnabled, but it actually reports whether the activity is gone (finishing or destroyed). That name misleads readers into thinking it concerns immersive display mode. We want the guard to have a name that matches what it checks, everywhere it's used, with no behaviour change.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). Every caller uses it as a lifecycle guard. In ReviewFamilyListActivity, onPagedLoaded, onFailure, showDialog and dismissDialog all bail out early when it is true, and the Javadoc on onPagedLoaded repeats the wrong meaning. The misleading name is the whole problem. It has already produced confused comments such as the one in ShareFinishHandler about leaving the activity open "when immersive mode is enabled". I'm renaming the method to isFinishingOrDestroyed rather than adding a second method and deprecating the old one, because a second method would leave two names for the same check.

The rename has to reach every call site and every override. GroupMemberActivity overrides the method to return false, so that override needs the new name too, or its @Override annotation makes it fail to compile. The callback classes (guardian, chat room, OCR, comments and others) and further files need the same edit. Afterwards I'll check the ShareFinishHandler comment, which still speaks of immersive mode. Behaviour should be identical, so a test only needs to pin down that the guard returns true once the activity is finishing or destroyed, and that the GroupMemberActivity override still returns false.